RossoneroViewModel starts observing the shared AccountViewModel's profile data and never stops. After the Rossonero screen goes away, the old view model is still held by the account data and keeps receiving updates. Cleared instances should stop observing so they can be released.

RossoneroViewModel takes accountViewModel only as a plain constructor parameter. From the class name and doc comment, it probably attaches profileObserver to accountViewModel.baseDataState.contentData with observeForever, and data reaches the view model only through that observer, since subscribeData returns null. AccountViewModel likely outlives this view model, so its LiveData keeps a strong reference to profileObserver. That observer in turn captures the Rossonero view model, which leaks once cleared and still updates userInfo.

The fix is to detach in onCleared, the lifecycle hook ViewModel gives for this. To do that the class needs to keep a reference, so I turn the parameter into a private val. I remove the observer before calling super.onCleared. A lifecycle-owner based observe isn't available here because a view model has no lifecycle owner, so manual removal is the natural fit. A test should clear the view model, then post new profile data, and check that userInfo no longer changes and that the LiveData has no remaining observers.